The splash screen opens the main menu one second after it appears. If the user leaves the splash before then, or the activity is recreated (for example on rotation), the menu still opens on its own. The pending menu launch should be dropped once the splash goes away.

Right now onCreate in CG3Dots starts the cabinet music and then posts a delayed task to a fresh Handler. After 1000 ms that task builds an Intent for CGMain, starts it, and finishes the splash. Nothing holds on to that Handler, so nothing can cancel the task. If the user presses Back, or the activity is destroyed and recreated, the old task still fires. The menu then pops up anyway. After a recreation it may even open twice, since the new instance posts its own task.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That removes everything it still has queued. I prefer this to keeping a reference to the Runnable and removing just that one, because only this activity posts to this Handler. Doing it in onDestroy and not onPause means a short pause, like a dialog, does not cancel the launch. A test should check two things. First, destroying the splash before the second passes means CGMain is never started. Second, a splash left alone still opens the menu and finishes itself.